The cutscene stage class has public field names that hide what they hold, and this keeps causing misreadings. `exiting` does not mean "leave when done". It is set exactly when the stage loaded a private map that must be released afterward. `controller` is the tile map. `cutscene` holds the camera track shapes that drive framing. `mainSprites` is the full actor list before it is split into layers. Rename these so the names match their meaning, and update every caller. Gameplay and rendering must not change at all.

Right now `Stage` keeps its state in fields whose names point the wrong way. In `paint`, the object in `cutscene` is searched for the first `ShapeHeader` whose `offsetX`..`offsetY` window contains `frameCounter`. That header sets the frame rate by interpolating between `category` and `variant`. It also sizes a clip rectangle as a percentage of the screen and supplies a camera point through `getPart`. In mode 1 the camera scrolls `ownerKind` to that point and paints it. Otherwise the level's sprite layers are drawn at that offset. So this object is really a list of camera tracks, not "the cutscene". The local `command` is one such track.

The worst name is `exiting`. In the loader it becomes true only when the stage's map name differs from the one in `mapState`. In that case the loader builds a new `TileMap` and loads it. When the map is shared, or in mode 0, it stays false. In `update`, a true value triggers `release()` and `reload()` on that map and returns to `mapState` with arguments `0, true, true, true`. Otherwise the stage only pulls its back, mid and front sprites off the shared map in mode 1. So the flag records whether the stage owns its map. Releasing is correct only because the map is private. I could keep a name tied to the existing comment about exiting when finished, but that describes a consequence rather than the fact the code depends on. `ownMap` says why the release is allowed. That matters more to anyone reading or extending the end-of-playback branch.

`controller` becomes `map`, since it is always a `TileMap` and every use is `loadMap`, `addObjects`, `removeObjects`, `sortDirty`, `release` or `reload`. `mainSprites` becomes `actors`. The loader assigns the whole parsed array there and then distributes its entries into `backSprites`, `midSprites` and `frontSprites`, so it is the actor set rather than a "main" layer. `cutscene` becomes `cameraTracks`, and the locals follow: `command` becomes `track`, and `cs` in `stop` becomes `tracks`. `ownerKind` and `level` on the loader object stay as they are. `ownerKind`'s meaning is unclear enough that I would rather not guess at it in the same pass.

Because these fields are public, the loader must change together with this class. It sets `mode`, `ownMap` and `map`, assigns `actors`, registers layers via `map.addObjects`, builds `cameraTracks` and reads into it, and checks the flag to pick the arguments for `setGameState`. Other code probably touches these fields too, so I still need a project-wide search for `mainSprites`, `controller`, `exiting` and `.cutscene` on a `Stage`. I have to be careful there: `game.cutscene` and `owner.cutscene` are fields on other objects that hold the stage itself. They are a different thing and must keep their names. While I'm at it, the matching `getPart` parameter and locals in the linear track can read as frame, delta and frame span, which fits the same camera-track vocabulary.

The edge cases are the branches that depend on the flag. Mode 0 with no map sets it false and never touches the map. Mode 1 on the current map must not release the shared map. Mode 1 on a different map must release and reload it and null the field. Every one of these paths has to read the renamed flag and map in the same places as before, including `stop()`, which removes layers only when `midSprites` is non-null and `mode == 1`.

There is no behavior to add, so a test should pin equivalence. The project should compile with no stale references. A cutscene played on the current map should return to map state through the `-1, false, false, false` path and leave the shared map's objects removed. One played on a different map should go through the `0, true, true, true` path after releasing its own map. Camera framing and the interpolated frame rate should match frame by frame for a known track.